The activity tests carry their own private routine for reading the visible text of a list row, and the fragment tests keep an equivalent one. Two copies of the same logic can quietly drift apart. The row assertions in the dine-in history and table-booking tests should use a single shared text reader. No assertion should weaken, and every expected string, including the " | " separators, should keep matching. That way, a fix to how row text is gathered applies to every test at once.

Today `DineIn.text` walks a view tree and appends the text of each `TextView`, followed by " | ". It skips any subtree whose visibility is not `VISIBLE`. `DineIn.row` uses it to find a recycler row by its text. `DininHistoryActivityTest` uses it to check the booked, cancelled, searched and paid rows, and `BookTableActivityTest` uses it to check the new booking row. A matching text reader probably exists under `HomeStart` in the fragment package, so I am removing the copy in `DineIn` and pointing every caller at that one. I am not keeping a thin forwarding wrapper, because a wrapper would still leave two names for one job.

The shared reader is called from the `activity` package, so it has to be reachable from there. The `DineIn` version was package-private, and I need to confirm that the `HomeStart` one is visible across packages. Its behaviour has to match exactly. Some assertions depend on the separator, such as the check for "Asha R | " in the booking row. Others depend on hidden views being left out, such as the cancelled row containing both "Cancelled" and "Plans changed". If the shared reader joined text differently or descended into hidden views, these tests would fail or pass for the wrong reason.

Once `text` and `collect` leave `DineIn`, the `ViewGroup` and `TextView` imports there are unused, and `DineIn.row` itself switches to the shared call. Both test classes need the `HomeStart` import. I am not adding any new test. The existing row assertions already pin the behaviour: upcoming call and directions, the cancelled reason, the search filter down to one row, and the "Paid" payment row. They should all pass unchanged through the shared reader.